On the ride history detail screen, the ride-detail rows repeat each time the screen is loaded again, for example after coming back to it, so the same information shows up more than once. Each load should show exactly one set of rows for the ride.

Today `setViewState` only calls `addAll` on `viewstate.currentList`, and its doc comment says rows are always appended and that nothing clears the list. The screen loads on creation and again on every resume. Each successful response then calls `setViewState(viewState, modelArray)`, so every load stacks a fresh set of rows on top of the old ones. There is one more wrinkle. Reading `viewState` can run its lazy initializer, which already renders the current DTO. The response rows then land after that first render instead of replacing it.

I'll clear `currentList` at the start of `setViewState`, so each call replaces the rows. This is the same pattern `setFilterState` and `loadHistory` use in the history view model. I'm not trying to skip repeat loads, because a resume should still pick up fresh data. The comments next to the call site and on the function need to say that rows are replaced. A test should call `setViewState` twice with the same DTO and check that the row count equals one call's output.